The readout code that fetches messages by sender is out of step with the shared contact, notification and query APIs. It still uses the old call style for contact-type and owner checks, and it reaches into the builder's stored query parameters directly. Bring it in line so the project builds consistently. The behaviour must stay the same: the resolved contact IDs stay recorded, and the "not found" readout still works.

Right now `MessagesBySenderScriptBuilder` splits the possible contacts with `it.isRemoteContact()` and `it.isSystemContact()`. It checks ownership through `ndi.notification.isFromOwner()`. It assigns the bundle of `remoteContactIds` and `androidContactIds` straight to `queryParams`, then reads that field back to pass to `inputUseCases.getFilteredNotifications`. The shared models are moving these checks to plain properties, so I'll drop the call parentheses here and in `VoiceCommands`, which filters the same way. Access to the builder's query parameters is moving behind an update/get pair, probably on the common builder base. I prefer that over keeping a public mutable field, because every builder then stores and reads the parameters the same way. I still need to check the other script builders for the same pattern.

The ordering matters. The comment says the parameters are stored before branching so they hold the resolved IDs even when the not-found line is produced, so the update has to stay ahead of that branch. When no name is given, both arrays are empty and the query still runs. Only the first emission is read, and null means nothing came back. `VoiceCommands` also passes `extras = args` as a named argument, which has to become `queryParams = args` to match the renamed parameter. A test should check that after a name resolves to no contacts, the stored parameters still contain both arrays. It should also check that the bundle given to `getFilteredNotifications` is the one that was stored.